In MetadataManager, the method that reads the Android ID declares a local variable with the same name as the static field MetadataManager.ANDROID_ID. That shadowing makes the method hard to read and easy to break. Please give the local a distinct name and leave behaviour unchanged.

The method reads Settings.Secure "android_id" into a local final String also called ANDROID_ID. That name hides the static field, so every write has to be spelled MetadataManager.ANDROID_ID, while bare ANDROID_ID means the local. The logic itself is fine. A null value sets the field to null. A value that already starts with "0x" is stored as is. Anything else gets "0x" in front. The risk is that someone later drops the class qualifier and assigns to or reads the wrong variable. The upper-case name also makes the local look like a constant.

I'll rename the local to androidId in camelCase and keep the qualified field writes. I'm not renaming the field, because other code probably reads it and that would ripple outward. No other changes are needed. A test should confirm that null, "abc123" and "0xabc123" give null, "0xabc123" and "0xabc123", as before.